The coin row that dialogs build and use as the start or end point of flying-coin animations is stored in a field called `lifeRow`. It holds a `CoinItem`, not a life counter, so the name misleads anyone reading or extending the dialogs. The field should carry a name that says it is the coin row, and every dialog should behave exactly as before.

In the merge-result dialog the constructor creates `new CoinItem(false)`, stores it in `lifeRow`, appends it to `rows` and lays the rows out with 50 spacing. The reward animation later reads `lifeRow.getImageStagePosition()` as the target for the flying coins. Every other use I know of treats it the same way: purchase dialogs start or end coin flights at its image, and the purchase reward callback adds landed coins to it. Nothing relates it to lives. The field is probably declared on the shared `BaseDialog2`, which needs a look, so renaming it to `coinRow` means changing that declaration along with every access.

I am choosing a plain rename over adding a second alias field or a getter. An alias would leave two names for one object, and the misleading name would stay. The rename has to reach every subclass and helper that touches the field. That includes `PurchaseRewardCallback`, which reads it through `this.dialog`, and the comments in `NeedMoreBubbleDialog` and `BuyHeartDialog` that say the row only exists after `addRows`. The null case in the callback, where no coin item exists yet, stays as it is. The rename changes no behaviour, so a clean compile is the main check. A test can still confirm that coins fly to and from the coin row's image position in each affected dialog.